The traced brivenix.lang classes, such as Any$native and Any, do not build. They refer to AspectJ's static join-point type as JoinPoint$StaticPart, in both the import and every declaration. That is the nested interface's binary name, and it is not a name Java source can reliably use. As a result, nothing that depends on these classes can compile, and the tracing never runs. I want these classes to compile against the AspectJ runtime with their behaviour unchanged: each traced method still reports its static join point to the tracing advice before its body runs.

In Any$native, both toString overloads load a cached static part (joinPoint0 or joinPoint1) and pass it to aspectTest.Trace.aspectOf().ajc$before$aspectTest_Trace$2$b314f86e before doing their work. Those fields are filled once in the static initializer through Factory.makeSJP, with "method-execution" as the kind and 30 and 45 as the source lines. Every local, field and import there spells the type JoinPoint$StaticPart. StaticPart is an interface nested inside org.aspectj.lang.JoinPoint, and source code has to reach it through its enclosing type. Compilers probably treat the dollar form as a request for a top-level class of that name, so the build breaks. Any has the same problem for joinPoint0 through joinPoint6 and beyond.

The fix is to import JoinPoint and write JoinPoint.StaticPart everywhere the dollar form appears. I could import org.aspectj.lang.JoinPoint.StaticPart directly and write the bare name. Keeping the qualified form makes it obvious which AspectJ type is meant, since Signature and Factory sit in the same import block. It also matches the parameter type the tracing advice needs to accept. That advice class has to exist as ordinary Java with aspectOf and the before method taking JoinPoint.StaticPart. Otherwise the call sites still won't resolve, so it comes along with this work. Nothing about the join-point data changes: the modifiers, names, kinds and line numbers passed to the factory stay exactly as they are.

What else needs care: I must catch every occurrence. That includes the static field declarations and the final locals in initJoinPoints, not just the method bodies, and every other woven file in the package probably needs a look too. A test should compile these classes and call Any$native.toString with null, a plain object and a Byte. It should then check that the advice logs one line per traced execution, with the join point id, the join point and its source location. The locations should show line 30 for the public overload and 45 for the byte overload. It should also check that the returned strings are unaffected by tracing.